Two local variables in the history statistics code have names that mislead readers. In the streak calculation, the variable that holds the prior date in the sorted list of days without sessions is called as if it were a meditation day. In the query for the earliest history entry, the string passed as the sort order is called a selection. A maintainer wants both renamed to say what they actually hold, with no change in behaviour. That makes the streak logic and the LIMIT-in-sort-order trick easier to follow and review.

The streak code removes every date that has a session from a set of dates. It then walks what remains. So each date it parses is a day with no meditation, and the variable `meditationDate` really holds the previous gap day. The comments describe the intent well enough: gaps between neighbouring remaining days, minus one, give runs of session days. The variable name says the opposite. In the first loop it tracks the previous entry for the maximum gap. In the second loop it is reset to null and used only to measure the first gap, from tomorrow. `previousDate` describes its role in both loops without claiming anything about sessions.

In the earliest-item query, `selection` is passed as the fifth argument of `resolver.query`. That is the sort-order position, and the selection argument is null. The name is wrong and invites someone to move it into the selection slot. Calling it `sortOrder` matches the comment, which already explains that LIMIT rides in the sort-order argument.

This is a pure rename inside each method. Neither variable escapes its scope, so nothing else needs to change. The logic, loop structure, `Days.daysBetween` argument order, and query arguments stay exactly as they are. I'm deliberately not touching the behaviour the comments describe, such as the current streak being 0 when there is no session today. Existing tests of max and current streak, and of fetching the oldest item, should pass unchanged. A test pinning the "today and yesterday gives 2" example would guard the rename.